Each time the bundled Letters.xml is copied to a temp file, the stream opened on the classpath resource is never closed. Repeated calls therefore leak file handles. The resource stream should be released after the copy, whether the copy succeeds or throws, and behaviour should otherwise stay the same.

Right now the code creates a temp file with Files.createTempFile and opens an InputStream on the "/database/Letters.xml" resource through RAScalTop's class loader. It then copies the stream into the temp file with REPLACE_EXISTING and never closes it. If the copy succeeds, the stream simply stays open. If Files.copy throws, control jumps to the IOException catch, which prints the trace, and the stream is left dangling there too. Since every call makes a new temp file and opens a new stream, the leak grows with use.

I'll wrap the stream in try-with-resources around the copy. It closes on both paths, and any IOException still reaches the existing catch. Closing it by hand in a finally block would do the same job, but it is wordier and easier to get wrong. The temp file is still made before the copy, and fileStr is still set from its absolute path afterwards. There is little to test beyond confirming the returned path still holds the copied XML.